The PIN setup box still reads the icon-button content from its old landscape- and portrait-specific fields on PinKeypad. PinKeypad is being reorganized so that the setup box and the new PIN overlay draw that content from shared fields. The setup box must follow, keeping its icon button unchanged in both orientations.

In PinBoxContent, the setup branch of both layouts does the same thing. The landscape layout (group 165265593) and the portrait layout (group 1323248135) each add a spacer and then call I2_2.p with iconClick, the flags 805306368 and 510, and a composable lambda taken from PinKeypad. Landscape uses iconButtonContentLandscape and portrait uses iconButtonContentPortrait. Those fields are being replaced by KeypadLambdaA and KeypadLambdaB. The new PinFieldContent overlay uses KeypadLambdaA for its cancel button, so those fields now serve more than one screen. I will not keep the old names as aliases, because that would leave two fields per lambda that can drift apart.

The fix is to point each branch at its new field: landscape to KeypadLambdaA and portrait to KeypadLambdaB. Everything else in the call stays as it is. I still need to confirm in PinKeypad that each new field holds the same content as the old one it replaces, and that no other code still reads the old names. A test should run setup mode in both orientations and check two things: the icon button renders, and tapping it calls iconClick.